The router/grid lambda in the playback package casts its parameters to types with unclear names (`F_2`, `B.i`), and its no-router path returns a `SessionEffect` whose purpose is hard to tell. Anyone reading or changing the cast-availability effect or the grid item builders cannot see what they handle. The goal is for these casts and return values to use the real Compose types they stand for, with unchanged behaviour, matching the clearer types that neighbouring playback classes are moving to.

In `RouterEffectLambda`, kind 0 takes a `Context` and a disposable scope typed as `F_2`. If `flag` is set, it looks up a `MediaRouter` inside `runCatching`, so a failed lookup gives null. With no router, it sets `castAvailable` to false and returns `SessionEffect(1)`. Otherwise it registers a `RouteCallback` and returns a `RouterDisposable`. Kinds 1 and 2 cast `p1` to `B.i` and build grid content from a list through `KeyFactory`. None of these names say what they are. Judging by where each value comes from, `F_2` is the scope a Compose `DisposableEffect` block receives, and `B.i` is the receiver of a lazy grid content lambda.

I am retyping the scope as `DisposableEffectScope` and both grid scopes as `LazyGridScope`. The early-return object becomes `DisposeResult` from `app.ui.common`, which is probably the same result class under a clearer name. That still needs a check that it is what the effect caller expects as a dispose result. I am choosing real types over just adding comments because the casts run at runtime: a wrong type fails loudly instead of hiding behind an unclear name. `RouteCallback` and `AudioEffectLambda` take the same scope, so their signatures and casts move to `DisposableEffectScope` together with this class. Otherwise the `disposable` passed into `RouteCallback` would no longer type-check.

Control flow does not change: the null-router branch, the swallowed registration failure, and the `KeyFactory` variants 8 and 11 all stay as they are. A test should check that kind 0 with `flag` false sets `castAvailable` to false and returns the dispose result with value 1. It should also check that kinds 1 and 2 accept a real `LazyGridScope` without a cast failure.